The singleton message-dialog helper in the base activity now has to be told which dialog type to show. The lesson screen's cancel-download confirmation still calls it the old way, so it no longer builds. It must keep showing the shared single-instance confirmation dialog.

Right now onCancelDownloadClick calls showDialogMessageSingleton() with no type argument. It then chains the cancel-download message, a "yes" positive text and a positive click listener. In BaseMVVMActivity that helper is now an inline function with a reified type parameter D bounded by PosNegDialog. D appears neither in the parameters nor in the return type, which is PosNegDialog.Builder, so Kotlin cannot infer it. Every caller has to name the type explicitly. I pass PosNegSingletonDialog and import it, the same way BaseAskPerActivity now does for the session-expired dialog.

I could switch this call to showDialogMessage() instead, but that builds a fresh PosNegDialog on every show. I would lose the behaviour where a second request keeps the dialog already on screen. The rest of the builder chain stays as it is.

Other call sites of showDialogMessageSingleton elsewhere in the project probably need the same type argument, so I should search for them. A test should check that tapping cancel twice leaves only one confirmation dialog, and that confirming runs the listener.